The terms-and-conditions checkbox on the pre-chat form is not validated the way the other pre-chat fields are. When the terms are required, the form should report an error while the box is unchecked and clear it once the box is checked. This lets one validation pass hold back or allow submission for every field on the form.

Today `TermsAndConditions` only carries `isChecked` and `errorType`, and it sits apart from `PreChatField`, which has `userInput` and `validate()`. I will give both a common shape: a string input, an error type and a validate method. For the terms, the input maps onto `isChecked` through `toString`/`toBoolean`, so any value other than "true", ignoring case, means unchecked. Validation fails only when `isTermsAndConditionsRequired == true`, so a null flag counts as not required. I prefer this to special-casing the checkbox in the view model, because the form can then treat every field the same way. A checkbox composable will write `userInput` and re-validate on each change while errors are displayed.

In this field file, the preview has to stop calling `setUserInput`/`setErrorType` and assign the overridden properties directly. The markdown calls change their named argument from `markdown` to `text`, and I still need to check that `MarkdownContent` and `DefaultMarkdownRoot` take `text` everywhere. Tests should pin down that a required, unchecked box yields `RequiresTermsAccepted`, and that setting the input to "true" yields `None`.